When a vaccination record has target diseases but no dose number, the converted FHIR Immunization still gets a protocolApplied element. That element lacks doseNumber, which FHIR requires inside it, so the resource fails validation. protocolApplied should appear only when a dose number is given.

Right now convertProtocolApplied gets impfungGegen from converter.convertImpfungGegen() and nummer from converter.convertNummerDerImpfung(). It returns early only when both are empty. If the diseases list has entries and nummer is null or empty, it still calls immunization.addProtocolApplied(). That leaves a component without doseNumber, which is a required child, so the output is invalid. The Javadoc describes this same faulty rule ("target diseases or the dose number"). I'll narrow the guard so that an empty nummer alone is enough to return. I'll also update the comment to say the element is added only when the dose number is given.

The cost is that target diseases are dropped when there is no dose number. I accept that, because a valid resource matters more than keeping that detail. When nummer is present, impfungGegen presumably still flows into the component in the unchanged code that follows, but I should confirm that an empty diseases list is handled cleanly there. Tests should cover three cases. With diseases and no number, there is no protocolApplied. With a number and no diseases, there is one protocolApplied with doseNumber. With both empty, there is none.